The money tests (VIP purchase, wallet, withdrawal) repeat the same steps over and over. Each one clicks, waits for the next screen to start, then follows it. Each one walks the WeChat-cancel-then-Alipay-fail flow by hand, and each one reads list rows through AdapterView casts. Helpers that are not money-specific, such as My-tab navigation, list taps, text dumps and row reading, live in the money base class when other tests need them too. I want these tests shorter and their shared steps named once, in the right place, with no change to what the tests check.

Today VipTest has two private helpers. `order` clicks a button, calls `waitForStart()` and then `follow(PayVipActivity.class)`. `pay` types digits on a `BalancePayPasswordActivity` and does the same wait-and-follow for `PayEntryActivity`. Other tests repeat that wait-then-follow pair inline, for example on the replacement VIP pay screen. In the unpaid-VIP test, the WeChat branch runs step by step: click pay, wait, follow `WXPayEntryActivity`, check that it shows "取消支付 | ", dismiss it, switch to Alipay via `al_layout`, pay again, wait for the "支付失败" toast. WalletTest carries a near copy of that sequence for recharge. The order list check casts `listView` to `AdapterView<?>` and calls a `rows` that returns a String.

The cause is simply that the helpers sit at the wrong level. `MoneyScreens` holds `myTab`, `open`, `tap`, `back`, `waitForStart`, `shown`, `rows`, `clickText` and `smsCode`, but none of these are about money. The base class already has the server and `waitUntil`, so those helpers belong there. What is truly shared among money screens is the keypad and the unpaid-payment round trip.

So I keep `keys(Activity, String)` in MoneyScreens and add an overload that takes a target class. It types the digits and returns `await(next)`. In VipTest that replaces the local `pay`. I add `payUnpaid(Activity)`, which runs the WeChat-cancel then Alipay-fail sequence and returns what the WeChat answer screen showed. Each test can then still assert its own text: VIP checks `contains("取消支付 | ")`, recharge matches its amount pattern. I rejected returning the activity itself, because the caller only ever inspects the text and the helper already dismisses the screen. `order` becomes a click plus `await(PayVipActivity.class)`, and the replacement flow uses `await` directly. The WXPayEntryActivity import leaves VipTest because the class no longer appears there.

For lists I stop casting. The view is taken as a plain `View`, and `rows(list)` is treated as returning something whose `toString()` gives the row text. Probably it becomes a list of row strings built in the base class, which can also look through a `HeaderViewListAdapter` on a `ListView`. The exact return type still needs a look where `rows` is defined. VipTest must call `toString()` once inside the `waitUntil` and once for the assertions, and it keeps the single string in a local `shown` so the failure message and both checks use the same snapshot. The `AdapterView` import is replaced by `android.view.View`.

Edge cases: `await` has to keep the old semantics. It must block until the next activity actually starts, or the keypad overload would race the server reply. `payUnpaid` must leave the pay screen still in place, because the test then asserts `assertFalse(pay.isFinishing())`, enters a VIP code and pays again on the same activity. The second `keys(..., "000000", PayEntryActivity.class)` discards its result, which is fine since the test only waits on the vip screen's time text. In the replacement flow, the phone, money and balance assertions must be unchanged.

Alongside this, WalletTest moves to the same helpers (`tap(wallet, "账单")`, `pickCard`, the keys overload, `payUnpaid`), and AppTest takes over `myTab`, `open`, `shown`, `rows` and `await`. The tests themselves are the check. Every assertion on amounts, order ids, VIP days, paid flags and vip code ownership stays identical, so the suite should pass exactly as before, with each step now named once.